Clean up redundant casts that add noise and trip lint warnings. In the chat list's voice-bubble width calculation there is an unneeded cast to int. The presenters also cast getView() to the type the generic base already returns. Readers should not have to wonder why these casts exist. Nothing visible should change.

In ChatListAdapter, the received voice bubble's width comes from duration multiplied by the integer quotient of the text view's getMaxWidth() minus MIN_VOICE_WIDTH, divided by 60. When duration is over 60 the width is a flat 60. The whole product is wrapped in an (int) cast. getMaxWidth() returns an int and the arithmetic is integer arithmetic. Once duration is an int, the product is already an int and the cast does nothing. I need to confirm duration's type first. If it were a long or a floating type, dropping the cast would stop it compiling rather than change the result. The presenters show the same pattern: BasePresenter is typed by its view, so ((AutoReplyView) getView()) and ((UserListView) getView()) are redundant.

I only remove the casts and keep the expression itself. The division order and the over-60 branch stay exactly as they are, so this stays a pure cleanup. A test should confirm that the bubble width is unchanged. The explanatory comment gives one case to check: a maxWidth of 600 and a 10 second clip add 60 px. Durations over 60 should still add 60.